The data binding classes for our list items are hard to read and fragile. They match and notify variables by raw numbers such as 8 and 2 instead of the generated binding ids. They compare visibility against 0 and 8 instead of the View constants. They use placeholder names like z, and setter parameters named after their type, such as Event Event. They also cast values from DataBindingUtil.inflate that need no cast. I want these binding classes, starting with ListItemEventRunningBinding, cleaned up so their intent is obvious and a reordering of binding ids cannot silently break them. Behaviour must stay the same.

Today ListItemEventRunningBinding accepts its one variable in setVariable through a literal case 8. setEvent then reports the change with notifyPropertyChanged(8). Anything else makes setVariable return false, stored in a boolean called z. hasPendingBindings also fills a z through an if/else on mDirtyFlags. In executeBindings, two visibility values come from isPause as 0 or 8, and a comment explains that these mean VISIBLE and GONE. The setter parameter is literally named Event, which shadows the type name.

The real hazard is the hardcoded 8. The id for "event" comes from the generated BR class. If a binding variable is added or renamed, the ids can shift. Then setVariable would stop matching, and notifyPropertyChanged would report the wrong property, with no compile error. Switching to BR.event ties the switch and the notification to the generated constant. That needs an import of the project's BR class. BR fields are compile-time constants, so they remain valid case labels. The other list item bindings (journal, journal detail, journal header) have the same pattern. They also use BR.category where they now use 2, so I'll apply the same treatment there.

The rest is readability with identical semantics. isPause ? View.VISIBLE : View.GONE and the reverse give the same ints as before, and the comment no longer has to decode numbers. In hasPendingBindings, I'll return true inside the synchronized block when the flags are nonzero and return false after it. The read still happens under the lock. z becomes variableSet, and the setter parameter becomes a lowercase event assigned to mEvent. The order stays the same: store the field, raise the dirty bit under the lock, notify, then requestRebind. I could instead drop setVariable's local and return directly from each case. I'd rather keep its shape close to the existing switch, so the files stay uniform and easy to compare.

The cast on DataBindingUtil.inflate goes away because the method is generic and infers the return type. I'll check the other inflate overloads for the same redundant cast.

A test should set a variable through setVariable(BR.event, someEvent) and confirm it returns true and getEvent returns that event. It should also confirm that an unrelated id returns false. A paused event should leave the pause title VISIBLE and the pause icon and text GONE, and a running one the reverse. A null event should still send null text to the three text views. hasPendingBindings should be true right after setEvent and false once executePendingBindings has run.